The progress statistics screen's activity code has accumulated small lint and readability problems. Several view lookups cast to View even though that is already the return type. The progress bars for the three assessment rows carry casts to int that add nothing. Two locals have vague numbered names: the one-decimal money formatter and the image span that places the change-school icon. I want these tidied so the code reads cleanly and the IDE stops flagging it. Nothing on screen should change: the same money text, the same progress values and the same icon placement.

This activity finds its views the usual way. Most lookups cast to a concrete widget type, which they need to. A few cast the result of findViewById to View, though: the listendetail_line field and the bottom_view inside each of the two agreement dialogs. That cast is a no-op, because findViewById already returns a View. Removing it changes nothing at runtime and only clears a redundant-cast warning. I am leaving the casts to TextView, LinearLayout and ImageView alone, because those really narrow the type.

The three assessment rows (bxk, xxk and zks) each set a ProgressBar from mListData.get(n).getCompletionProgress(), wrapped in an explicit (int). ProgressBar.setProgress takes an int. So dropping the cast only compiles if getCompletionProgress already returns an int or something narrower. If the build accepts the call with no cast, that tells me the cast was doing nothing. I still need to confirm the return type on the bean before I rely on this. If the getter returned a float or double, removing the cast would break the build, not quietly change the rounding. That makes the compiler the real check here.

The comment above the first row worries me. It says the cast truncates, so 99.9 becomes 99. That only holds if the getter returns a floating type. If it returns int, the comment describes something that no longer happens and will mislead the next reader. Once I confirm the type, I should rewrite or drop that comment rather than leave it stale. That does not go for the follow-on comment about the next two rows, which covers only the result-status icon and stays accurate.

Next come the renames. The one-decimal DecimalFormat is called df1, and the CenterAlignImageSpan for the change-school icon is called centerAlignImageSpan1. The numeric suffixes suggest a second instance that does not exist. I will use moneyFormat, because the formatter only formats bean.getUser_money() into mMoneyText. The span becomes plain centerAlignImageSpan. Both are method locals, so the only risk is a clash with another local or field in the same scope, which I should check before renaming. The format pattern stays "0.0", so 12.37 still shows as 12.4, as the existing comment says. The span still covers only the final placeholder character, from mStringBuffer.length() - 1 to mStringBuffer.length(), with the same flag value 1. The icon bounds stay dimen8 by dimen5.

I considered going further, for example converting getResources().getDrawable to the non-deprecated form, or replacing the magic span flag with its named constant. I am not doing that here. Each of those needs its own check of API levels or behaviour, and this change should stay purely mechanical so it is easy to review as behaviour-neutral. Nothing outside this class has to change, since every edit touches only local expressions and names.

For verification, the main guard is a clean compile, especially of the three setProgress calls. On screen, the money text should format the same way for values like 12.37. The bxk, xxk and zks progress bars should show the same values as before for a known list response. The change-school icon should still replace the trailing placeholder character. If there is a UI or instrumentation test around this screen, its snapshot or assertions should pass unchanged, and the lint warnings for redundant casts should go away.